NavigationActionHandler and similar mapper classes depend on the opaque types dj.e_2 and tj.p_2, which makes them hard to read and keep in step with the rest of the code base. They should use the standard RxJava Function interface and Kotlin's Unit instead, with no change in behaviour.

NavigationActionHandler implements dj.e_2 and returns tj.p_2.a from its mapping method, whatever the event. The class comment says that, depending on the event, it can trigger navigation or the apply confirmation sheet. The same pair of unclear types appears in ListConsumer, UserAction, UserTrigger, ArrayToUnitMapper and ApiResponseCheck. Those files are moving to io.reactivex.functions.Function and kotlin.Unit.INSTANCE. PlaceListViewModel and AuthInteractorImpl are moving to io.reactivex.Observable. To stay consistent, this handler should use the readable names too.

I'm keeping the method name and the event dispatch exactly as they are and changing only the implemented interface and the returned value. The comment "Always returns Unit" then matches the code. The fully qualified name in the implements clause follows what the other mappers use. Because the class is still raw-typed, callers that pass it to the Rx map operators should compile as before, but they probably need a check. A test should confirm the handler returns Unit.INSTANCE for each event kind, including null, and still fires the same navigation or sheet actions.